The city picker screen can crash when the location result comes back before the hot-city list has loaded. The location callback assumes that the "常用" entry already sits at the top of the list. The location city should show up correctly whichever of the two finishes first. A failed hot-city request should also tell the user, not fail silently.

Right now the location listener's success branch, in onLocationChanged, unconditionally calls areaList.remove(0), then sets the location city on areaBean and reinserts it at index 0. The comment already admits this depends on getHot having finished. If location wins the race, areaBean is probably still null, so setLocationCity throws. The remove(0) also either fails on an empty list or drops the wrong entry. Meanwhile getHot builds areaBean with hot and recent cities but never sets the location city. So a location that arrives early would be lost even if nothing crashed.

I'd rather not force an ordering or add a callback queue. I'll make each side handle its half. The listener only patches the entry when areaBean is non-null. getHot sets the location city itself when currentCity is already non-empty, and I'll note that in the comment. Both orderings then end with one entry at index 0 that carries the location city. getHot's onFailure is empty today; I'll toast "网络请求失败". A test should cover location-before-hot and hot-before-location. Both should show the city with no exception and no duplicate or missing first entry.